Several fragment and activity classes refer to support-library types through cryptic short names such as `android.support.v4.a.h` and `q`. The same types elsewhere appear under their real names (`Fragment`, `FragmentPagerAdapter`). These code paths should consistently use the real support-library names so the code is readable and lines up with the rest of the app.

ScrollHolderFragment is the abstract base for the scrollable profile tabs. It currently imports `android.support.v4.a.h` and extends `h`, while implementing `AbsListView.OnScrollListener` and `ScrollListener`. What `h` is meant to be is unclear from the name. The sibling code makes it clear, though. BaseProfileActivity already imports `android.support.v4.app.Fragment` and `FragmentManager`, and its adapter's `getItem` hands back fragments. So `h` should really be the support `Fragment`. I'll switch the import and the superclass to `android.support.v4.app.Fragment`. Subclasses keep their `mPosition` and `mScrollListener` contract unchanged.

This can't be done alone, because these short names also appear in other classes, and any that stay would leave the mix in place. The other fragments that extend `h` need the same swap. In the activities, `q` becomes `FragmentPagerAdapter` and `m` becomes `FragmentManager`. The `android.support.v4.g.m` holder becomes `SparseArrayCompat`, which means its `a`/`d` calls become `put`/`valueAt`. `a_2.a` and `android.support.v4.a.a.a` map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. A build plus a check that the profile tabs still create, register and scroll together should confirm nothing changed in behaviour.